In web view mode, when the UIDAI page starts the Aadhaar ZIP download, the download listener freezes the UI thread for several seconds before it returns. The app stalls, and the page's own scripts cannot hand over the OTP and share code during that wait. The listener should return at once, and the download should still pick up both values.

Today the download listener injects two javascript: URLs, otpJS and zipcodeJS, into uidaiWebView. Those scripts call back into Android.processZipCodeHTML and, probably, the OTP counterpart, which fill wai.otp and wai.zipcode. The listener then calls Thread.sleep(5000) inside the callback. Only after that does it start the worker thread that calls downloadZip with wai.otp and wai.zipcode. The callback runs on the UI thread, so the sleep blocks it. The loadUrl scripts and the JS-bridge handoff probably need that thread, or the WebView's own, free to make progress. In effect the wait works against the thing it waits for, and the screen hangs for five seconds.

I'll move the same five-second sleep into the worker thread's run(), just before downloadZip, with the same InterruptedException logging. The listener then returns immediately, and the page has the interval to deliver both values. Replacing the fixed delay with a latch or a poll would be neater, but this keeps the current timing behaviour. XmlAssistModeFragment has the identical pattern and needs the same move. The tests should assert that onDownloadStart returns in under a second, call processOTPHTML and processZipCodeHTML only after it returns, and still expect the download to finish successfully.